On the "my live" list screen, pulling up to load more only stops the spinner. No next page is fetched, so users never see past the first page of their live records. Also, if the user grants the storage/camera/audio permissions after the screen first asks, the screen keeps treating them as missing until it is recreated. Paging should work, and granted permissions should be recognised straight away.

Right now onLoadMore only calls smartRefresh.finishLoadMore(). currentPage is never advanced, so getMineLiveList is only ever called for page 1, from onRefresh. The fix is to increment currentPage, call getMineLiveList, and then finish the load-more animation. I still need to check that getMineLiveList appends results when currentPage is above 1, replaces them on page 1, and ends load-more cleanly when a page comes back empty. Otherwise load-more could duplicate rows or keep pushing currentPage past the last page. Its behaviour when a request fails also needs a look. Sibling screens have the same page bug: sorting and keyword changes reload without resetting currentPage to 1, so those get the reset too.

bPermission is set only in onCreate, from whether the four permissions were already granted. It stays false even after the user accepts the request dialog. I'll override onRequestPermissionsResult for WRITE_PERMISSION_REQ_CODE and set bPermission to true only when every entry in grantResults is PERMISSION_GRANTED. I'll also re-check in onRestart with checkPublishPermission while it is still false, so permissions granted from system settings are picked up when the user comes back. Tests should check that load-more requests page 2 and then 3, that refresh goes back to 1, and that a partial grant leaves bPermission false.